An ordinary connection cannot be given a signer today. Signed exchanges need the dedicated secure connection, so a signer that only signs cannot be used for an ordinary signed update. Callers want to attach such a signer to a plain connection, have requests and replies signed both ways, and receive the files unchanged, including those in subdirectories.

The test dictionariesAreSignedBothWays builds a SecureConn for "alice" and first writes a.txt to both the client and the server directories. Because the file is already in place, the run only reaches the matching state and nothing is actually downloaded. So the test never shows that a signed update delivers file contents. I want the signer to stand apart from the connection type: an ordinary Conn takes a signer through setSigner, and StandInSigner gets a flag for doing more than signing, which here is false. That lets signing be tried without the rest of the secure connection's behaviour.

I will rewrite the test to start with the files only on the server: a.txt and a larger file at sub/b.txt, so that a nested path is covered as well. It should assert that run(3) returns 100, that both files arrive byte for byte as written, and that a.txt ends up in the MATCH state. The later part, where the server switches to a signer with a different secret and refuses the request, stays as it is. Conn, the signer hookup and StandInSigner still need the matching changes.